The save-mix screen preselects the loaded mix's category from two places: when the categories finish loading and when the mix details finish loading. Each place has its own copy of the matching code, so they can drift apart. I want a single shared matching rule so both load orders behave the same, with no visible behaviour change.

Today the categories-load coroutine stores the list in `categories` and, if `selectedCategory` is still null, searches that list for an entry whose key equals `loadedCategoryKey`. The mix-details path sets `loadedCategoryKey` from `mix.categoryTitleKey` and then searches `categories.value` for the same key. These are the same lookup written twice. Whichever of the two loads finishes second is the one that makes the match. I will move the lookup into one private helper that reads `categories.value` and `loadedCategoryKey`. Because each caller sets the field it needs just before the call, the helper sees the same values the inline code used.

I keep the null check on `selectedCategory` in the categories path only. The mix path still overrides unconditionally, as it does now. Nothing outside this class should need to change. A test should cover both completion orders: categories first and mix second, and mix first and categories second. It should also check that a key with no match leaves the selection unset.